In the planner's special-events list, an "ImageText" event with a malformed image value stops its row from binding fully, so the rest of that row's setup, probably including tapping the row, never happens. These rows can also show the dot meant for other event types. Each row should work and show only its icon.

In the "ImageText" branch of the bind, I make imgCrown visible and load it from CreatePreSignedUrl.gets3Imageurl(URL(model.image).file). As the existing comment says, a malformed image value makes URL throw, and the exception falls to the catch further down. That skips everything after it, including the setOnClickListener on llTopLayer, so the row is probably left untappable. The branch also never touches tvDot. On a recycled holder that earlier showed a dot, the dot probably stays visible next to the crown.

I'll catch the exception locally around the image load and only print it, so a bad URL costs the icon but not the rest of the bind. I'll also call tvDot.gone() in this branch. I'm keeping the outer catch as it is, since other branches may still rely on it. A test should bind an "ImageText" item with an unparseable image string and check two things: the row's click listener is still set, and tvDot is hidden.